The league teams screen still depends on the old leagues base screen and on types and packages the rest of the app has moved away from: the old binding, the old week list model and week selection dialog, the old menu popup and navigator, and the old league models. Its sibling leagues screen already runs on the app's common base activity. I want this screen on the same footing, using the shared models and dialogs, so it keeps building as the old packages go away. The week picker, league menu, join flow and edit round trip must behave as they do now.

Today LeaguesTeamsActivity extends BaseLeaguesActivity and imports its binding, its dialogs (LeagueDetailDialog aside), its league models and its menu types from packages that other screens no longer use. It keeps a WeekList for the week picker and opens a WeekSelectDialog. Many calls go through single-letter methods whose meaning is unclear from the name: leagueDetail.d(), the observer registrations via e(this, ...), K0 and X0 on the dialogs, Z() in the factory producer, and Reflection.a for the view model class. The sibling LeaguesActivity is moving to air.com.dogus.sosyallig.base.BaseActivity, and the view model now imports its response types from the new places, so this screen is the one left behind.

The fix is to make this activity extend BaseActivity<ActivityLeaguesTeamsBinding> with the binding from the shared layouts package, and to repoint each import at where the type lives now: League from the sosyallig leagues data model, LeaguesTeam from its model response package, LeaguesActionRequest and the LeagueAction/LeagueCode/LeagueUserState responses from the shared core data package, MenuPopup and SquadNavigator from the home menu package, and LeaguesFilterDialog from the sosyallig dialogs. The weeks field becomes WeeksPayloadResponse, which fits the new LeagueResponseObserver that assigns answer?.payload from a WeeksResponse into activity.weeks. The week picker becomes WeekListDialog.

While touching these lines I'm switching the unclear calls to their readable equivalents: getValue for LiveData reads, observe for the eleven registrations, setArguments and show for the DialogFragments, getDefaultViewModelProviderFactory in ViewModelFactoryProducer, and Reflection.getOrCreateKotlinClass for the ViewModelLazy. I considered keeping an adapter base class that forwards to the new one, but that would keep the old package alive just for this screen, and LeaguesActivity already drops BaseLeaguesActivity outright, so doing the same keeps the two consistent. I'm leaving b0() and the coroutine launch helper for the first team load as they are; they aren't part of what's moving and I'd rather not widen the change.

Behaviour should stay put. The week button still puts weekId and weeks into the bundle as SELECTED_WEEK and WEEKS even when both are null. The menu click still treats a null leagueDetail or a null isOwner as not the owner. A private league still opens LeaguesFilterDialog while a null or public league joins directly, with String.valueOf turning a null leagueId into "null". onConfirm still reads userState and tolerates it being null. Option 0 still builds LeagueDetailDialog with ARG_LEAGUE_DETAIL and ARG_USER_TEAM, option 1 still launches CreateLeagueActivity with ARG_LEAGUES_LEAGUE and a possibly null ARG_LEAGUE_DETAIL, and other option values do nothing.

Other pieces have to line up. The observers in app.shared.core.main.ui.leagues.screen are now Kotlin and reach into the activity's binding, viewModel, weeks and weekId, so those need to be reachable from there. The view model marks selectedLeagueId, passwordChecked, errorMessage and a few more with @JvmField so Java can touch them directly; I still need to check that every field this screen reads or observes (leagueResponse, leaguesTeams, userState, leagueDetail, userTeam and the rest) exists with compatible types. WeeksPayloadResponse must be Parcelable for putParcelable, and WeekListDialog must read the same argument keys WeekSelectDialog did; I should check both.

A test should pin the observable contracts: tapping the week control shows WeekListDialog carrying SELECTED_WEEK and WEEKS, including the null case; option 0 shows LeagueDetailDialog with both arguments; option 1 starts CreateLeagueActivity with the expected extras; a private league shows LeaguesFilterDialog while a public one triggers joinLeague; and on creation all eleven LiveData holders have an observer bound to the activity's lifecycle.